The OkHttp client that HomeViewModel builds attaches common request headers through an interceptor whose class and companion names, f_2 and k_2, say nothing about what they do. That makes the network setup hard to read and maintain. The interceptor and header provider should have descriptive names, with request behaviour left unchanged.

HomeViewModel builds an OkHttpClient with three-minute read, connect and write timeouts. It adds an interceptor built as f_2(k_2.a.a()), then a HttpLoggingInterceptor whose level depends on whether the AhzyApplication reports debug. The names f_2 and k_2 do not say what they do. From how they are used, f_2 is probably an interceptor that puts shared headers onto each request, and k_2.a.a() probably returns the header source. I am renaming them in the common net package to CommonHeadersInterceptor and CommonHeaders. The call site only changes its imports and the constructor call. The companion access .a.a() stays as it is, because renaming those members would ripple further than this change needs.

The other files have to change as well. The class declarations in the common module need renaming, and every other caller of f_2 or k_2 needs updating, which I still need to find with a project-wide search. Reflection or serialization on these names is unlikely but worth checking. A test should confirm that requests from this client still carry the same headers as before and that the logging interceptor still runs after the header interceptor.